On the music screen with a D-pad, saving a search result loses the focus. After pressing "Salvar" on a result, the page reloads and the focus does not land back on that result's button, which now reads "Remover dos salvos". Opening "+ Playlist" also leaves nothing focused on the playlist choice page. Remote users then have to hunt for where they are. Focus should stay on the pressed control after saving, and should start on the first control when the playlist choice page opens.

Right now `rebuild()` records the index of the focused view among the root's forward focusables. It then runs `current` and immediately requests focus on the view at that index, capped to the last one. That works for pages that build synchronously. The search page is different: it reloads its results on a background thread and posts them back later. At the moment `rebuild()` restores focus, the results are not there yet, so the index points at the wrong control or at one that is about to be replaced.

I'll move the saved index into a field, `refocus`, and split the restoring into its own method that uses the field and then resets it to -1. `rebuild()` restores right away only when no "search" load is in flight, which I check through `scopes`. Otherwise the loader's completion callback restores focus after `done.accept` has built the results, and only for the "search" kind. Keeping the index in a field rather than a local is what lets the deferred callback reach it. Resetting it to -1 means a later plain search that nobody rebuilt does not steal focus. Capping to the list size still covers a page that comes back shorter.

The playlist choice page needs no deferral. After adding its "Voltar" row, it can just request focus on the first focusable in `content`. A test in non-touch mode should search "luz", focus the first "Salvar", press OK and settle. It should then check that the focused button reads "Remover dos salvos", and that after clicking "+ Playlist" the focused button is "Voltar".